Activities across the app decide whether a server response succeeded by comparing the status against a hard-coded "1" string in each callback. The success code should be defined once and shared, so every screen agrees and a future change touches only one place.

Right now, the settings screen's login callback parses the response into a JsonResult. It treats the call as successful only when jr is non-null and "1".equals(jr.getStatus()). Then it parses UserInfo and sets isLogin. The same literal comparison is repeated in many other activities: message detail, register confirmation, feedback, address add, order submit, password update, refund, my coupons, username change and the info page. Copies like that drift apart easily, and a reader can't tell what "1" means without a comment, as SqtkActivity's comment shows.

I'll replace each literal with a shared Config.SUCCESS constant from com.garrimex.comm and import it where it's used. Keeping the constant on the left of equals() preserves null-safety when getStatus() returns null. Config.SUCCESS itself needs a look to confirm it holds exactly "1", since behaviour must not change. A test should pin down that a status of "1" still counts as success and that other values and null do not.